The canvas field that is sent to the server as the "ssize" attribute is called retryCount. It actually holds the stored page size limit, so the name misleads anyone reading the request-building or settings-loading code. It should be renamed to say what it holds, with no change in behaviour.

When PageLoader builds the request XML, it writes ssize from canvas.retryCount. The settings-loading code fills that same field from store.pageLimit. Nothing I can see treats it as a retry count. It is a page size limit that the server receives as ssize. The misleading name comes from the field declaration in PageCanvas, so the fix is a rename to pageSizeLimit. I am not adding a second field or a getter, because a plain rename keeps the volatile declaration and the existing public-field style used across the canvas.

Every reference has to move together: the declaration in PageCanvas, the assignment from store.pageLimit, and the read in PageLoader. I still need to search the project for any other use of retryCount, since a missed one would fail to compile or read a stale name. A test should check that the ssize value in the request still equals the stored pageLimit. The outgoing XML should stay byte-for-byte the same.